The widgets keep two helper classes, one for brand data and one for city data. They are identical except for the database and table name, so every fix has to be made twice. I want a single shared implementation, with the city helper reusing it, while brand and city data keep working exactly as before.

SQliteHelper hard-codes "brand" in three places: the database file "brand.db", the CREATE TABLE statement in onCreate, and the query in select(). SQliteHelpertwo has the same code, only with "city". Both create a table with MyId TEXT PRIMARY KEY and MyName TEXT, both use version 1, and both have an empty onUpgrade. The only real difference is the name, so I'll store it in a final field and build the database file, the DDL and the query from it. The public constructor passes "brand" to a protected constructor, so current callers stay unchanged. I'm not adding an abstract base class because SQliteHelper already works for brand. A protected constructor that takes the name lets SQliteHelpertwo become a thin subclass that passes "city".

The file names stay "brand.db" and "city.db", and the version stays 1, so existing installs open their old databases and onCreate does not run again. The table name is concatenated into SQL, which is fine only because it comes from fixed constants in code. Callers of either helper that rely on select() returning MyId and MyName still need a look, though that contract stays the same. A test should create each helper, insert a row, and check that select() returns it from the right table and file, with no data crossing between them.